The ad-loader failure callbacks build the request-stage error detail with a helper whose name, h5_2.U, tells a reader nothing. The same call appears in many loaders. It should carry a descriptive name so the funnel-tracking code is readable and easier to maintain, with no change in behaviour.

In every ad-source failure path, such as KsLoadCallback, the loader sets succeed to false and posts message 3 to the loader handler. It then calls TrackFunnel.track with the request-stage label and a detail string built by h5_2.U from the SDK's error code and message. The name is unclear in both its class and its method, so anyone reading the tracking calls has to open the helper to learn what it produces. I'm renaming it to AppHelpers.errorDetail in the same package. That keeps the fix to a rename. I'm not wrapping the old name or adding a second helper, because two names for one thing would keep the confusion alive.

Every caller has to move together: this file, the other Kuaishou, Kuaiyou, TouTiao/Ocean and JD loaders and listeners, plus any further users. A leftover import of h5_2 would break compilation. The argument order (code, then message) must stay the same, so the funnel strings remain identical. The ordering of succeed, sendMessage and track stays as it is. A test should check that errorDetail gives the same string the old helper gave for a sample code and message.